When a saved Facebook friends list has been altered, for example a friend added without a matching signature, the next app start should quietly drop the list as if nothing were stored. It should not fail or keep the altered friends.

At start-up the loader in FBFriendsPersistence reads the stored FacebookFriendList and calls isValid with the profile uid, the user secret and SXFWSettings.STATIC_SECRET. If that returns false, it sets result to null, so a mismatched list counts as absent. isValid can now probably fail by throwing SXSecureException rather than only returning false, so this call site has to deal with it. I want a failure to behave exactly like an invalid list. I don't want the exception to escape the async load and leave FB_FRIENDS in an odd state.

So I'll keep the existing false branch and wrap the call in a try, with a catch for SXSecureException that also nulls result. I prefer this to rethrowing or logging, because the documented intent is "discarded as if nothing were stored". A test should save a list, confirm it reloads on a fresh start, then inject an unsigned friend into the stored object and confirm FB_FRIENDS ends up null after the next start.